The resizable list's append method has an unclear numbered name, `add6`, that says nothing about what it does. It makes code that builds paths and other collections hard to read. Appending should go through a clearly named method, used the same way everywhere.

In PathMarkerBuilder the node loop appends to `buffer` with `add6` in four places. After a start node, it clears the buffer and stores the node as the next segment's origin. In the two segment cases it stores the node only when `isEnabled()` is false; otherwise it flags the current path and resets `nodeBehaviour` to 0. In case 3 it always appends. None of that logic needs to change. The only problem is the method name, which hides a plain append. I am moving every call site to `addItem`, so the buffering and the clear-then-add order stay exactly as they are.

Because the old name goes away, every caller across the project has to move together, including the many other builders, readers and codecs. A few places probably go the other way, from `addItem` to a plain `add`, where the target is a different list type. I still need to confirm each receiver's type rather than blindly replace text. A full compile is the main check that no `add6` call is left. A path-building test with open and closed nodes should confirm that the same segments and flagged subpaths come out as before.